Sorting user groups by last refresh time crashes when a group has never been refreshed and its last refresh time is null. Such groups should still sort cleanly, placed as if refreshed at the earliest possible time, so group lists always display.

In the UserGroup branch of SortingComparator, date1 and date3 start out as getLastRefreshTime() for each group. The later null checks only assign the same value again, so a null refresh time stays null. Then date3.compareTo(date1) throws a NullPointerException when group2 has no refresh time. When only group1's is null, Date.compareTo probably throws as well, because it reads the argument's time. Either way one unrefreshed group is enough to break the whole sort.

The null checks already show the intent: use a fallback when there is no value. I'll keep that structure and change only the starting value to new Date(0), the epoch, instead of adding a separate null-ordering path. The comparison is descending (date3 against date1), so groups without a refresh time sort after every refreshed group, and two such groups compare equal. A test should cover a null in either position and nulls in both, and check that the order among groups with real dates is unchanged.